Passing a non-numeric argument such as a String to Time.at raises a TypeError whose message says the value can't be converted "into an exact number". That doesn't match Ruby's wording. The error should say "can't convert String into time", so that scripts that check the message behave as they do in Ruby.

In RubyTime, Time.at first handles an argument that is already a Time. Any other value that isn't a RubyNumeric gets a TypeError built from typeNameForError plus "into an exact number". Ruby reports this case as "can't convert X into time", so only the message is wrong. The check and the numeric paths (Float and integer seconds, the optional usec argument) can stay as they are. I'll build the name from args[0].getType().getName() and end it with " into time". I'm moving off typeNameForError because it probably gives special names for nil or booleans, and I want the plain class name here. Whether nil and true/false should read differently is worth a look later.

In TimeTest I'll add a case to the existing script: Time.at("1") inside a rescue for TypeError, printing e.message. The test should pin the exact text "can't convert String into time". It belongs after the existing "time + time?" line so the other expected output stays the same.